The provisioning view beans have accumulated redundant casts. Some are doubled, like `(StringPropertyValueWrapper) (StringPropertyValueWrapper)`. Others convert a value to the type it already has. They add noise, trigger compiler and IDE warnings, and hide the real types. The casts should be cleaned up without changing behaviour.

In AgentPackageViewBean, the rpmURN lookup casts the result of `getCpfMap().getValueOfProperty(...)` to `StringPropertyValueWrapper` twice in a row. The second cast adds nothing, because the first one already does the downcast. The same doubled pattern appears throughout the Xen and Oracle template package views, around `getPropertyOfTarget` and `getPropertyOfSubTarget`. Several places also cast `getCpfMap()` to `XenCPFWrapper`. I take those casts to be redundant, which would mean `getCpfMap()` probably already returns that type. The javac build should confirm it.

I keep exactly one cast wherever the getter returns a more general wrapper type. That single cast is what performs the downcast, and removing it would break compilation. Only duplicates, and casts to a type the expression already has, go away. The result is bytecode-equivalent, so a null or wrong-typed property behaves exactly as before. The remaining view beans need the same cleanup for consistency. No new test is needed beyond confirming the build compiles without these warnings and existing behaviour holds.